When the managed hosts table receives a status or installation-progress update for a host it doesn't list, things go wrong. The DIS status path throws an IndexOutOfBoundsException, and the progress path fires a row update for row -1, which listeners take as a structure change. The user's selection can be lost as a result. Updates for unknown hosts should be ignored quietly.

The row lookup in ManagedHostsTableDataModel returns INDEX_NOT_FOUND (-1) when the host isn't in the table. In updateHostAddInstallationProgress, execution still reaches fireTableRowsUpdated(rowIndex, rowIndex) with -1. A TableModelEvent row of -1 is the header row, so JTable treats it as a structure change and resets its state. In updateDisConnectionStatus, rowIndex isn't checked either, so setValueAt with -1 eventually throws IndexOutOfBoundsException. The fix is to guard both paths. For the progress method, I skip only the fire, keeping the existing debug log. For the DIS status method, I return before setValueAt, since there is nothing to write and nothing to announce.

I'd rather guard here than make the table tolerate -1 events, because only the model knows the host is unknown. The table side is being changed as well. It stops re-dispatching the model event after restoring the selection and calls resizeAndRepaint instead. Its renderer lookup now converts view columns to model indexes. A test should select a host, fire a structure change, and then send a DIS status for an unlisted host. It should assert that one row stays selected and that it is still that host.